ItemSpinner cannot be configured the way the rest of the item classes are, in one fluent chain. Code that builds spinner items wants to chain setSelectedIndex, setVisible, setError and setEnabled, read getSelectedIndex, and toggle enabled through an isEnabled property like the switch item. It also wants to call setStrings without repeating a selection index. Today these calls do not resolve or clash. The id handling also needs to match how BaseHolder now exposes the id.

Right now ItemSpinner keeps `id` as a private field and overrides `getId()`/`setId()` from BaseHolder. BaseHolder now declares `id` as an overridable property, and ItemCheckBox and ItemSwitchButton move to `override var id` in the same way. So here I drop the two override methods and override the property directly. `selectedIndex`, `isVisible` and `error` are plain constructor or class properties. Kotlin gives them JVM accessors named `getSelectedIndex`/`setSelectedIndex`, `setVisible` and `setError`. Declaring fluent functions with those names fails because of the platform declaration clash.

The code already shows one fix, making the properties private behind functions, but that breaks property-style access elsewhere. Instead I keep the properties public and rename their JVM accessors with `@JvmName`, so the accessor signatures stop colliding with the chaining functions. I use "selectedIndex" for both the getter and the setter, "visible" for the visibility setter, and "error" for the error setter. The same problem arises with a new `isEnabled` property wrapping the private `enabled` field, whose setter would collide with the existing `setEnabled` that returns `apply`. Both of its accessors get the JVM name "enabled". A getter and a setter sharing that name is fine because their parameter lists differ. Each new setter returns `apply`, so chains keep the same instance.

`setStrings` gets a default `selectedIndex` of 0. Calling it with only the strings resets the selection to the first entry, and I accept that as the intended behaviour. A test should check that each chained setter returns the same ItemSpinner and updates its state. It should also check that `getSelectedIndex()` matches the property, that `setStrings(arr)` leaves the index at 0, and that `id` round-trips through BaseHolder's property.